On the business card screen, the "My Company" entry does not take the user anywhere useful. Tapping it should open the company's own home page, showing the company name in the header and company details such as the factory location in the body. Without this, a supplier viewing their card has no way to jump from it to their company's home. The existing Me-tab test should also cover this path end to end.

Today the Me-tab test opens MyBusinessCardActivity from R.id.imageView82. It waits for ivCode to hold a BitmapDrawable, then taps llCompanyCard and checks that the code decodes to "supplier:s100". Nothing is checked for tvMyCompany. I need to make sure tapping it starts SupplierHomeActivity for the current company. That wiring lives in the card activity and maybe in how the company id is passed along. I still need to look at how SupplierHomeActivity expects its supplier id, probably as an intent extra, so the card has to hand over the same id that appears in the company code ("s100"). The home screen also has to load its data through whatever fake backend the test uses, which may need a canned response for that supplier.

For the test, I extend the existing method rather than writing a new one. The card state after switching to the company code is the natural starting point, and I rename the method to say the code leads to the company home. I call idle() first so pending work settles, then click tvMyCompany and open the started activity. The intent being fired is not enough on its own. The test should wait for real content to appear: tvName inside includeHead reading "Demo Home Textiles", and tvGongchang inside includeBody reading "Keqiao, Shaoxing". Both are polled with await, because the data probably arrives asynchronously. That way a blank or wrong-company home page fails the test.